There are two ways to get a rounded-corner shape from a Radius value: the `Radius.roundedCornerShape()` extension and a top-level `roundedCornerShape(radius)` wrapper around it. Call sites mix both. Pick the extension form everywhere, including the advisor rows, so the API has one entry point.

Today `AdvisorRow` and `AdvisorSubRow` pass `roundedCornerShape(Radius.RADIUS_X8)` and `roundedCornerShape(Radius.RADIUS_X6)` into `blueToPurpleBackground`. That top-level function, marked `@JvmName("roundedCornerShapeOf")`, only forwards to the `Radius.roundedCornerShape()` extension, which builds a `RoundedCornerShape` from `value`. I am removing the wrapper, so every caller has to switch over or stop compiling. Here that means calling `Radius.RADIUS_X8.roundedCornerShape()` and `Radius.RADIUS_X6.roundedCornerShape()`. The rendered shape stays the same because the wrapper was a plain delegation.

I could keep the wrapper and deprecate it instead. But it adds nothing, and having two spellings is exactly the inconsistency I want gone. Other callers need the same swap: the smart calculator input and banner, the popup, skip button, icon counter, courses grid and background gradient. I should search the project for any other leftover `roundedCornerShape(` call. A build is the main check, and existing screenshot tests should show no visual change.